The prize amounts per bird part can be edited in the `/schuetzenfest einstellungen` menu, but nothing checks that this works end to end. A saved change should show up in `/schuetzenfest preise`. Without coverage, the settings path can quietly stop affecting the prizes.

The console test class covers two things today. One is the prize table printed by `/schuetzenfest preise`, where the crown shows 10 Wertmarken and the left wing 4. The other is the prize paid when a part falls. Nothing drives the settings screen. I want a scripted `Konsole.sitzung` that opens `/schuetzenfest einstellungen`, switches to the Wertmarken tab and clicks the field keyed `preisschiessen.je_teil.krone.wertmarken`. It then types `0`, clicks Speichern and asks for the table again. Going through the console rather than setting the value directly checks the whole path: tab, field key, save and the table reading the saved value.

The tricky part is what typing does to a field that already holds 10. I expect it to append, so the crown should read 100. The test should pin both the "Einstellungen gespeichert." confirmation and "Krone: 100 Wertmarken". If typing replaced the field instead, this expectation would be wrong, so I still need to check the field behaviour. No production code should need to change. I only widen the class comment to mention the prize settings.